Our UI tests press buttons and list rows by calling their click handlers directly. That fires a click even when a real user could not make it: the view may be hidden, disabled, covered, or never laid out. Several tests also force the report lists to a fixed size by hand before they can find rows. The tests should act the way a user's finger does, so that a control the user cannot reach also fails in the test. They should also find the report form's submit button by the text the user sees. This covers the report, feedback, gift and web-page tests.

Today the report tests drive the screens through `performClick()` on views. The reason-menu rows in `ReportActivity`, the gift row's error icon, the error-reason options in `ErrorGiftReportActivity`, the submit buttons and the feedback `btnSubmit` all get clicked this way. `performClick()` calls the click listener directly. It does not care whether the view is visible, enabled, has a size, or is under another view. So these tests would still pass if a layout change hid the submit button or put something on top of a row, and that is exactly the kind of bug I want them to catch. The H5 back-button check in `EvaluationAndWebTest` has the same weakness.

The file also has a private `RecyclerView.layOut()` extension. It measures and lays out a recycler at a fixed 1080 by 1920 so that `findViewHolderForAdapterPosition` returns a holder. It is called before every row lookup. It works around the list not having been laid out in the test window, and it hides any real layout problem. I want a single touch helper on `TestEnv`, `TestEnv.tap`, used everywhere, in place of scattered `performClick()` calls and forced layouts. `TestEnv.tap` should send a real down/up touch to the view's on-screen position, so the normal touch path decides whether the click happens. I still need to check what `tap` exactly checks and dispatches. Once it is in place, the `layOut()` helper and the `RecyclerView` import can go.

There is one edge I have to think through. `findViewHolderForAdapterPosition` runs before `tap`, and it still returns null unless the recycler has been laid out. Without the forced layout, I rely on `launch` and the idling in `waitUntil` to have attached the activity to a sized window and run a layout pass. That is probably true, but I should check. If it is not, the `!!` will fail loudly rather than quietly. I would rather have that than a hand-made layout.

For the report form, I stop reaching for `componentBackOrReportBtn.btnReport2` by id. Instead I find the view inside `componentBackOrReportBtn.root` whose text is "提交", using a `TestEnv.viewWithText` lookup. Which button is submit should be decided by what the user sees, not by an id inside an included layout that may hold several buttons. The gift screens keep using `btnReport2` directly, because there the binding exposes the button itself. Those calls just go through `tap`.

The `feedbackWithoutACategoryIsNotSent` case is worth keeping in mind. Its submit button now gets a real tap, and it should still send nothing because no category is chosen. It must not pass only because the touch missed the button. If `tap` fails on a view it cannot hit, that is covered. I should check that it does fail.

What the tests should pin down stays the same: the chosen reason's `classid` and `subclassid`, the text that gets stored, the feedback row with classid 18, the new-gift row with subclassid 178, and the failed-gift row with subclassid 172. What changes is that every step to get there now needs the control to be truly tappable on screen.